Web search sources under a chat answer currently show as one plain clickable line each, "[n] title - site". They should look like the source cards used elsewhere in the app. Each card should show the site with its index badge, the title and the first line of the snippet, and open the source when clicked. This keeps search results consistent and makes them easier to scan.

Today MessageParts loops over the search results and draws each one with MessageViews.actionText. The label is built as "[" + cite_index + "] " + title + " - " + site_name, and the click runs openSource with the result's url. The code already has a source card, SiteComponents.SiteCard. So I build a model.SiteModel from url, title, snippet, site_name and an optional site_icon, and pass the card a zero-based index, cite_index minus one. The card probably adds one back for its badge. Open is a supplier that calls openSource. I key each card on url.hashCode() and close that group with composer.p(false), which keeps slots stable when results change. A missing site_icon falls back to null.

ChatJobsTest has to follow. The search test should check that each card's parts show up on their own: the site, the badge digit, the title and the snippet's first line for apple, and site, badge and title for banana. The open-source test should now click on "All about apple" rather than the old combined label, and still expect the web view on the apple URL.